The ad-loader callbacks use meaningless parameter names such as v, s, b, i and i1. This makes the listener code hard to read and to maintain. A reader can't tell what a float, string or boolean argument stands for without checking the SDK. The overrides in the Baidu reward video loader should use descriptive names. That way the meaning of each callback argument is clear where it is used.

BaiduRewardVideoAd builds an anonymous listener whose overrides take placeholder names. onAdClose and onAdSkip receive a float v, onAdFailed receives a String s that goes into the error log and setErrorMsg, and onRewardVerify receives a boolean b that is ignored. Nothing is wrong at runtime. The problem is readability. I'm renaming these to playProgress, msg and verified, which matches what the arguments carry as I understand the SDK. The same cleanup is happening elsewhere: the AdListener interface's onAdFailed parameter, the CSJ reward verify callback and a local in the CSJ mediation adapter.

Renaming a parameter in an override doesn't affect dispatch, because Java matches on types only. Callers and the SDK are unaffected. The one thing to get right is the body of onAdFailed: every use of s must become msg, both the log concatenation and setErrorMsg, or it won't compile. No behaviour changes, so no new test is needed. A compile plus the existing load-failure path, which should still record the message and call notifyLoadFailed, is enough to confirm it.